New players get no in-game tutorial. When someone logs in with a new name, they should first see a welcome and then be asked whether they want a guided walkthrough. Saying yes should step them through hints, including pages of a guide book.

The Clock class holds screen state such as menuStack and openScreen, but it has no simple way to put up a dialog with text and buttons. It also has no single guide-book screen that other code can point at. The tutorial hints in HudWidget need both. Case 0 calls Clock.show with a tutorial text and a MenuButton. The Scheduler compares GameRoot.screen against Clock.guideScreen to decide whether steps that belong in the book may apply. So Clock needs a static guideScreen and a show helper. show builds a GameScreen, runs setupMenu with the text, the buttons and the userClose flag (which adds an OK button), and opens it. A single-button overload wraps the one button in an ObjectList.

I keep one shared GuideScreen instance instead of building a new one each time. That way the identity comparison in Scheduler works, and the book's page and panel survive reopening. Tests should check a few things. After login, the welcome text (tutorialTexts[0]) appears as the dialog's lines. Pressing key 5 then moves to the yes/no question (tutorialTexts[1]). Pressing it again closes the dialog and leaves exactly one hint widget, with Clock.menuStack null.